On the hotel detail screen, choosing a new check-in and check-out date in the calendar updates the date text and the night count, but the room list keeps the prices for the old dates. Weekend nights (Friday and Saturday) cost more, so guests can see wrong prices for the stay they just picked. After a date change, the rooms should be reloaded and priced for the chosen dates.

When the calendar returns, the fragment keeps the new dates and calls setDateText(). Only after that does it compare the newly formatted start and end dates with startdateday and enddateday. setDateText() probably already writes those fields, so the comparison never finds a change and asyncRoomStatus() is never called. Fixing only that comparison would not be enough. getHotelById() sends no start or end date, so the server cannot price for the stay. setRoomAdapter() also builds the adapter only when roomAdapter is null, so a second response would never reach the list. I will save the old startdateday and enddateday before setDateText() and compare against those. I will pass START_DATE and END_DATE in the request. I will rebuild the adapter and expand the first group every time data arrives. asyncData() runs the first load, so it has to take its dates from dateInfoHelper before calling asyncRoomStatus(). Otherwise that first request goes out with empty or stale dates.

The existing test picks days 2 to 5 and only checks the date text, the night count and enddateday. Prices differ by weekend, so a stay that starts on a night priced like tonight would not prove a reload. The test should move the check-in forward until its weekend status differs from today's. It then waits for the king room's lowest price, 269 plus 30 when check-in falls on a weekend night, to appear in the view.